Pages have no way to receive the renderer that the site's settings switch on, so they cannot pass it to the parts they are built from, such as the article edit form. Pages also lack one overridable place that provides a jQuery script builder with the core already included.

BasePage2 already asks subclasses through usesJQuery() whether to include jQuery and the plugins their script hooks need. It does not say where that builder comes from, so each page probably calls the JQuery factory on its own. I'm adding a protected createJQuery() that returns JQuery.newInstanceWithCore(). Subclasses can override it to add plugins such as the new spinner or conditionizr. Each call returns a new builder, so pages don't share collected paths.

For the renderer, I'm adding a private pageRenderer field with a public setter. The page gets the renderer from outside rather than building it, because only the settings decide whether it is on. That means it stays null when it is off. ArticleEditModel gets its own setRenderer, and the code that hands it on still needs checking. Anything reading the renderer must tolerate null. A test should pin down that createJQuery includes the core and returns a new builder on each call, and that the renderer is null until it is set.